The result handler for job applications in ApplyResultHandler uses misleading local variable names. The toast text is held in `tel` even though it is a result description. The recruiter's phone and the SMS body are held in `str` and `str2`. Anyone reading the code can easily mix up the phone number and the message text. The names should say what each value is, and behavior should stay exactly the same.

For message codes 0 and 1, the handler reads "resultDec" from the result map and shows it in a toast. The variable holding it is called `tel`, which suggests a phone number. On a successful apply (code 0), it marks the job as applied and reads "recruitPhone" into `str`. It then either calls that number (opType 0) or formats an SMS body into `str2` and sends it to the number (opType 1). The logic is fine. The trouble is that `Tools.sendMsg(this.jobDetails, str, str2)` gives no hint which argument is the recipient and which is the content. `tel` actively misleads.

I'll rename them to `resultDec`, `recruitPhone` and `smsContent`, matching the map keys where there is one. I'm not restructuring the switch, extracting methods or touching the format call, because this is a pure readability change and should carry no behavioral risk. All the variables are locals inside this case block, so nothing outside it needs to change. No new test is really needed. If one exists, it should still confirm that opType 1 sends the formatted content to the recruit phone, and opType 0 dials that same phone.